Two gaps in tree cutting. When a Pokémon fells a tree, it clears the leaves even where another mod has cancelled the break, for example in a claimed area. Also, a reward item for a player whose inventory is full is lost. Protected leaves should stay standing, and a reward that does not fit should drop at the player's feet.

The cutting test already covers a rejected order ("That doesn't look like a tree.") and counts logs with logsLeft. As far as I can tell, the leaf clearing after felling breaks blocks without asking whether a listener on the NeoForge BlockEvent.BreakEvent objects. Digging and mining do not have the same reward problem: a stack that does not fit is dropped at the player's feet. So the fix is to post a BreakEvent for each leaf and skip it when it is cancelled. Then, if the inventory cannot take the whole reward, spawn the remainder as an item entity at the player. That fits better than ignoring the leftover or refusing the order, and it matches what digging and mining now do.

The test for leaves needs a listener that cancels exactly one position, 71/67/1. It should assert three things: all logs are still gone, a nearby leaf at 69/67/-1 is air, and the claimed block is still oak leaves. The test for a full inventory fills all 36 slots with iron axes. It then checks that the spawn log contains "minecraft:item 2 minecraft:apple".